The paged list fragments, such as the release list, talk to SmartRefreshLayout through unclear short members. They assign a field called U and call w, g and f, and they import ToastUtils from scattered packages. This is hard to read and breaks as soon as the library's internal names differ. I want these fragments to use SmartRefreshLayout's public listener and finish API and the shared ToastUtils, with refresh and load-more behaving as before.

Right now CommonReleaseFragment wires pull-to-refresh by writing the refresh listener straight into smartRefreshLayout.U and passing the load-more listener to w(). Its finish handler checks getState(). When the state is RefreshState.Refreshing it calls g(), and when the state is Loading it calls f(). Those names say nothing about intent, and they tie the code to internals rather than the library's public surface. The ToastUtils import also comes from a local toast package, and sibling fragments pull their copies from utils or app.toast. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and import ToastUtils from com.lanbetec.tools.ext. I'm assuming the method names map one to one to the short members, and I need to check that the shared ToastUtils offers the same static methods this fragment calls.

Order stays important. Both listeners must be registered before the first request goes out, so the registration stays ahead of the first page load, and the state check stays wrapped in try/catch with its null guard. The same change applies across the thumb-up, concern-browse, collection, comments and promotional-records fragments, some of which also move LoadingUtils to a common package. A test should confirm that pull-to-refresh and load-more both fire their listeners, and that the finish handler stops only the animation that matches the current state.